Route searches made during navigation cannot currently take traffic information into account, and the manager has no way to ask for it. Callers need to turn traffic-aware route search on or off, and the choice must reach the active navigation controller straight away.

NavigationManager has state such as isTunnel but nothing that tells the navigation controller whether to use traffic info when searching routes. I'll add a mutable Boolean property, defaulting to false. Its setter stores the value and passes it on through naviController?.setUseTrafficInfo. The safe call means nothing happens when no controller exists yet. A controller created later probably needs the stored value applied to it, and I still need to check where naviController gets assigned. A test should confirm that setting the property reaches the current controller and that a null controller doesn't crash.

Other files are changing too, and the selected route now apparently keeps its routeSection under routeData. So the reroute check in onRerouteSearchComplete, which passes the selected route's section to OfflineUtils.isViaSpotsCompatible, has to read selectedRoute.routeData.routeSection. Its logic stays the same: when the section contains IC/JCT vias and the via spots are incompatible, it still returns false.